The DualIconCardBinding class and the other hand-written view bindings look up their layout and view ids through holders like res.LayoutIds and res.ViewIds instead of the app's generated R class in com.torvero.tonote. They should resolve ids from R, so inflation and view lookup match the real resources and the bindings stay consistent with each other.

Right now DualIconCardBinding.inflate inflates res.LayoutIds.dualIconCard, and bind looks up the two icons with res.ViewIds.cardIcon1 and res.ViewIds.cardIcon2. These are separate id holders rather than the generated resource class. So I want every binding to take its ids from com.torvero.tonote.R. In this class that means R.layout.dualIconCard and R.id.cardIcon1/cardIcon2, plus an import of R.

Adding a second lookup path or a mapping layer would be worse than pointing straight at R, because R is the single source the inflater and findViewById actually share. CardIconBinding, RecyclerListBinding2, ToolbarFrameBinding, CardSummaryBinding and LoadingScreenBinding get the same swap. The holder imports go where they exist. LoadingScreenBinding's javadoc still links LayoutIds and probably needs a look. The inflate-then-addView flow and the missingId break logic stay as they are. A test should inflate the layout and check that bind finds both icons, and that it fails naming the missing id when one is absent.